Command results still have to be cast by hand wherever their result data is read, as in the stimulation on/off completion. Every such unchecked cast adds compiler noise and can hide a wrong type until runtime. Callers should read typed result data directly, and what completions receive should stay the same.

In stimulationOnoffCoroutine, each of the three completion calls casts result.resultInfo to Map<String, Any?>?. The first is the refreshable-error branch, which passes the prepared ipgInfo. The second is the other-error branch, which passes null ipgInfo but still hands over the map. The third is the success path. The casts are there probably because resultInfo is not exposed with its generic type, so every caller re-asserts it. The fix belongs in the result type, not in each caller. Once resultInfo carries the parameterised type, these casts become redundant and I can drop them.

The same cast pattern has to go in the other command helpers that read prepare data or maps from resultInfo. Callers that genuinely expect a different type should then fail at compile time. Behaviour here must not change. A test should check that the completion gets the identical map in all three branches, that ipgInfo is null only in the non-refresh error branch, and that the pass/fail log calls are unchanged.